The bubble service asks the analytics broadcast receiver for the extra key under which it attaches the CMG response to the notification intent. Building a notification intent should not depend on the analytics receiver. The key should come from a shared, neutral place and stay unchanged.

In ServiceBubble, the notification path puts the CmgResponse into notifyIntent under a key from BroadcastReceiverAnalytics.responseClassName(context). It then runs queryIntentActivities with MATCH_DEFAULT_ONLY, and sets a pendingIntent only when some activity can handle the intent. The key is context-dependent and is read back by whatever handles the intent. So the service is tied to the analytics receiver just for a naming helper. That coupling is probably in the way of the wider split that moves CMG action handling, such as the new CmgActions in cmg.core.internal, away from the analytics code.

I'll take the key from ResponseClassNames.responseClassName(context) and leave the rest of the intent building as it is. The resulting string must match what the old helper returned for the same context. Otherwise the handling activity stops finding the response, and the notification click silently loses its payload. The BroadcastReceiverAnalytics import stays for now, since the file may still use it elsewhere; that needs a check. Any other callers of the old helper also need a look, and so does whether the old helper should delegate or go away.

A test should check that, for a given context, the extra key placed on notifyIntent equals the key the receiving side reads, and that the response round-trips through it.